The RemoteCall classes in app.games write out full package names such as com.google.android.gms.games.internal.i_2 and n_2 inline inside their casts. This makes short one-line bodies hard to read. Use ordinary imports so the call sites read cleanly, with no change in behavior.

Right now LoadPlayerResultCall.accept casts client to the fully qualified com.google.android.gms.games.internal.i_2. It then casts getService() to the fully qualified n_2, calls zzh(), and passes the result to the TaskCompletionSource. The logic is fine. The statement is just long and hard to scan. The sibling classes (CurrentResultCall, CurrentPlayerCall, the achievement and leaderboard calls) use the same inline style, so I'm cleaning them together rather than leaving a mix of styles.

I'll add imports for i_2 and n_2, and for d_2 in CurrentPlayerCall, and shorten the casts. I'm not changing the method calls, argument order or the SecurityException handling. The main risk is a name clash with another class of the same simple name in app.games or in an existing import. That would change which type resolves or break compilation, so I still need to check for one. No new test is needed beyond the existing ones still compiling and passing. This is purely a source-level change.